The view binding classes look up their child views through a project-local helper, `ViewFinder.findDescendantView`. They should use the standard view-binding library lookup instead. That removes their dependence on a custom helper and matches what generated bindings normally do. Binding behaviour must stay the same: the same ids are required, and a missing view is still reported.

Here, `bind` walks through `red_circle`, `tv_day_of_month` and `tv_day_of_week` in a fixed order inside the `missingId` block. Each lookup goes through `ViewFinder.findDescendantView` on `rootView`, and a null result breaks out so the failing id gets named. The only reason this file needs `app.view.ViewFinder` is those lookups. The same pattern repeats across many binding classes, some in other modules. I want every one of them on the library's `ViewBindings.findChildViewById`, which `androidx.viewbinding` already ships. Once all the bindings have moved, the custom helper probably has no remaining callers, but I still need to check that before anyone removes it.

The change is mechanical. I swap the import and replace each call, and I keep the lookup order, the null checks and the casts as they are. `redCircle` stays a plain View. The day texts keep their explicit `TextView` casts. Some other bindings rely on generic inference without a cast, so the library method's return type has to work for both styles. A test should check that `bind` still succeeds on the real layout and still throws naming the first missing id when a view is absent.